The custom picker in the project center ignores the modelValue it is given when it is first created. If the parent passes an existing value, the picker opens with nothing selected. It only picks up the value after the parent changes it. The picker should reflect the parent's current value from the start, so editing existing data shows the right selection.

Right now the component registers a watch on __props.modelValue. When that value changes, the callback rebuilds the local `selected` array, resetting it to an empty UTSArray in the fallback branch. The watch is registered without options, so Vue only fires it on later changes, never during setup. That is exactly what the comment above it says. So a picker mounted with a non-empty modelValue keeps `selected` at its initial state until the parent changes the value again.

The simplest fix is to pass WatchOptions with immediate set to true, and import WatchOptions. That reuses the existing sync logic instead of copying it into the initialization of `selected`, which would split one mapping across two places. I'll also update the comment to say the callback runs once at setup and then on changes. On the first run the callback probably receives the initial value, which may be empty. That case should land in the branch that clears `selected`, which is harmless.

A test should mount the picker with a preset modelValue and check that it shows as selected before any change. It should also check that later changes still update the selection.